The image grid in rich content items removes and re-adds its spacing decoration on every bind, which causes needless relayout work while scrolling. The repost item handles this differently. Both should attach the grid spacing once per recycled view and leave it in place.

Right now, each time `RichContentProvider` binds an item, it walks `userRecyclerview`'s decorations backwards. It removes every `GridSpacingItemDecoration` it finds and then adds a freshly built one. The spacing values never change between binds (three columns, 5dp converted with `DensityUtils.dip2px`, no edge). So this churn adds nothing, and each remove and add probably invalidates item insets and requests a layout on the nested list. `RichContentRepostProvider` already guards with `getItemDecorationCount() == 0`. It also calls `removeItemDecoration` on an instance it just built, which was never attached, so that call does nothing and I'll drop it.

I'll make both providers follow the same rule: add the decoration only when the recycled list has none. The catch is that the check counts every decoration, not just grid spacing. If anything else ever adds one to these lists, the spacing would be skipped, and that is worth checking in the project. A test should bind the same holder several times and confirm the decoration count stays at one and the spacing is unchanged.